The status a linked user's seat shows for mic and camera comes from two places: a refresh of the member list and a broadcast when someone's mic or camera changes. The status today is a plain model object. It should be a proper link-mic event that the user's seat listens for. That event should also be able to say "this side did not change," so a seat never resets the mic or camera it was not told about.

Right now this helper builds a LinkMicUserStatus in two places. In updateLinkMemberView it passes one straight to the seat view's setSytaToUserStatus, tagged "list", with fromSelf false and the member's micMuted() and cameraMuted(). In the result handler it builds one with closeMic and closeCamera and posts it through EventPoster. fromSelf is true only when result.uin matches ProfileSourceHelper.getMeUid(). That object is really a message to a seat, so I am replacing it with an event type in the linkmic event package. Its mic and camera values are nullable, and null means that side did not change. The seat entry point becomes updateLinkUserStatus.

Both call sites keep their arguments. The list path still passes concrete booleans and "list". The posted path keeps the same own-uid check. LiveSytaToVideoView needs the renamed method and its subscriber switched to the new type, and the old model class can probably go. Any other helpers that build or subscribe to it still need a look. A test should pin that the list refresh sets both values with fromSelf false, that the posted event is fromSelf only for the current user's uin, and that the seat leaves a null side untouched.